The mock calendar data in CalendarApi still uses the old schedule model: the per-day entry type, and the DoctorSchedules fields statistics, info and personal_schedules. The app's schedule model has since changed, so this code no longer matches it. It needs to build data in the current shape so the calendar screen can be fed again.

Right now CalendarApi takes the selected date and builds one DateSchedule per day of that month. Each entry gets a "year-month-day" string with no zero-padding and an empty second field. It then wraps the list in a DoctorSchedules using the named arguments statistics, info and personal_schedules. The schedule model has moved on. The day entry type is now Schedule, and DoctorSchedules takes calendarStatistics and schedules, with no personal count. So I switch the import and the list type, and build each day's Schedule with the same two arguments.

I pass the list as ArrayList(dataInfos) and drop personal_schedules. The new field probably expects an ArrayList rather than a MutableList, but I still need to check the DoctorSchedules declaration to confirm that. I'm keeping the date formatting and the day loop as they are, so the per-day strings don't change. A test should confirm that a given month yields one entry per day, and that the statistics object is a default Statistics. I should also search for other places that still use DateSchedule or the old field names.